The USATT ratings search screen misbehaves in several ways. If the query fails, the progress dialog stays up and the error is never shown until some later, unrelated message arrives. Pressing Search again while a query is still running starts a second one alongside it. An empty or non-numeric player limit crashes the screen when it saves its fields, and a zero limit can crash the progress dialog. Comments are stripped from saved input, but the surrounding whitespace is not trimmed as intended. Search should fail cleanly, report its errors, and cope with bad input.

Today doLengthyCalc builds an anonymous Thread held only in a local, starts it, and forgets it. On success the thread posts a HANDLER_ID_QUERY message. In the catch block it only sets lengthy_s and sends nothing, so the handler never runs and the progress dialog stays open. The Search button's onClick calls onPause and then, probably, starts a fresh query every time, with nothing to stop two workers overlapping on the shared fields lengthy_s and mQueryResult.

My fix keeps the worker in a field, mWorker. At the top of onClick, if mWorker is alive, I show DIALOG_PROGRESS again and return, so the user sees the running search instead of getting a second one. I prefer this to cancelling or interrupting the old thread, because the HTTP call probably doesn't respond to interrupts and it would still write to the shared fields. In the catch block I clear mQueryResult and send an empty HANDLER_ID_QUERY message. The handler then dismisses the dialog and shows lengthy_s through the same path it already uses. It needs a look to confirm it copes with a null mQueryResult. I rewrite the outdated comment there. The same pattern goes into the sibling activities so they behave alike.

onPause currently calls Integer.valueOf on the trimmed limit field unguarded. An empty or non-numeric field throws NumberFormatException, and because the search button calls onPause directly, that can crash the screen. I wrap the call so a bad value keeps the previous mPlayerLimit, and the existing 2000 cap still applies afterwards. Keeping the old value doesn't rule out zero or a negative number, and onCreateDialog divides by mPlayerLimit. So that calculation now uses 0 unless the limit is positive. The comment-stripping helper calls input.trim() and discards the result, because Java strings are immutable. Assigning it back is the fix, and UmpireITTF and CoachTeamUSA have the same bug.

Tests should pin down several things. A thrown exception in the worker must still dismiss the dialog and surface the "[ERROR]: " text. A second Search press while a query runs must not start another thread. An empty or non-numeric limit field must leave the stored limit unchanged instead of crashing, and a limit of 0 must show the dialog at 0 progress. Input such as " 1/2 # note" should parse without stray whitespace.